The privacy dialog's description text does not build against the text-styling builder it uses. It passes a colour where text is expected and ends with a finishing call the builder does not offer. The plain parts of the notice should show in the dark grey colour, with the two agreement titles staying clickable links, so users can read and open them.

The description in the privacy dialog is assembled through SpannableStringUtils.Builder. After each plain sentence it calls append with the result of getColor for color_333333, and it finishes with build(). The builder only accepts CharSequence in append and finishes with create(). It styles through setters that apply to the piece appended last: setForegroundColor and setClickSpan. So the colour calls do not fit the builder, and neither does the final build(). The intent is plainly to colour the preceding text, so I change each of those calls to setForegroundColor with the same colour and end the chain with create(). I do not add an int overload to the builder, because a colour passed to append reads as content, not style.

The order matters. The colour has to come right after the intro sentence, after "和", and after the trailing sentence. It must not come after the agreement titles. The builder resets its style state on each flush, so colour does not spill onto the links. Their look is left to the ClickableSpan's own updateDrawState. LinkMovementMethod stays as it is. A test should check that exactly the three plain ranges carry a ForegroundColorSpan and the two titles carry only their click spans.